The recording code is full of misspelled names: mTtimeStamp, IFrameFalg, setIFramTag, lenght, gl_TampFrameObj, printLiog, LOG_WARING, filePaht. Others are misleading, such as mRecordLength. These make the code hard to read and search. They should be spelled correctly, with recording behaviour unchanged.

FrameObj stores a timestamp in a field called mTtimeStamp. Its constructor takes TimeStamp and IFrameFalg, and the key-frame setter is named setIFramTag. The code is correct; only the names are wrong. I rename the field to mTimeStamp, the parameters to timeStamp and iFrameFlag, and the setter to setIFrameTag. Getters such as getTimeStamp keep their names. Because setIFramTag is public, every caller has to be updated. I still need to search the whole project for it, because I can't assume which classes use it.

The same cleanup applies to the code around it. The native method parameters in H264Decoder need correct spelling. Parameter names don't affect JNI binding, but the native method names themselves must stay as they are. In RecordUtil, gl_TampFrameObj, printLiog, LOG_WARING, filePaht and frmaObj get fixed. mRecordLength becomes mRecordStartTime, which matches how it is probably used. RecordUtilTest reads gl_TampFrameObj directly, so it has to follow the rename. The existing tests should pass unchanged apart from that, which confirms the behaviour is the same.